The label methods in SEPA_SET_DD_B2B_PARMS_cl, and in the related SEPA routine classes, use a bare -1 for two things. It is the "carry on" result each label returns, and it is the value stored in _Sys_ReturnTo on a plain return. Other label outcomes in these classes already use a named constant, for example LABEL_EXIT. The magic number makes the return protocol harder to read, and it is easy to get wrong when someone edits a label. I want every "carry on" return and check to use the runtime's named label value instead, with behaviour left exactly as it is now.

Each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The caller runs lbl_INITIALISE and then lbl_PROCESS, and after each call it checks whether the result differs from -1. If it does, the caller passes that value straight back to invoke as a jump target. The early exit in the CORE/COR1 branch and the one in the nested else branch follow the same pattern. The comment above the sequence already explains that -1 means "carry on with the next step". Only the code spells it as a literal, while other outcomes in sibling classes use names such as LABEL_EXIT.

I plan to replace every -1 in this role with LABEL_NULL from jRunTime. I would rather use that existing name than add a local constant to each class or a helper method. The same edit is going into SEPA_SET_DD_CB_B2B_PARMS_cl, SEPA_LAY_VAL_INWARD_CAMT_087_cl, SEPA_SET_IN_CT_ORI_PARMS_cl, SEPA_VAL_REASON_CODE_CAMT_027_cl and others. One shared name keeps all of them consistent. The edit is only safe if LABEL_NULL really equals -1, so I still need to check its definition in jRunTime before relying on it. I also have to check the line-number calls such as _l(39, 257): their arguments are unrelated numbers and must stay as they are. Every -1 that feeds _Sys_ReturnTo, a return, or a comparison against _Sys_PostGlobus needs converting, so that no comparison is left mixing the literal and the name. The "-1" wording in the explanatory comments can stay as it is or be updated separately.

A test should pin down that nothing changes. When _TMP_TYPE is CORE or COR1, the process path still returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL. A full run still continues through both labels. A non-null result from a label is still propagated back to invoke unchanged.